The backing collection on JsonArray is exposed as a public field called `list`, and code across the app reaches into it directly, for example `maps.list`, `sections.list.size()` and `getDayLogs().list.size()`. The name reads like a type rather than a field and is easy to confuse with `java.util.List`. The field is getting a clearer name, and every caller needs to follow so the project still compiles. The track screen must behave exactly as it does now: section counts, header types, row counts, log lookup and the 2D-map scan should all produce the same results.

JsonArray's public field is being renamed from `list` to `items`, and this controller reads the field in many places. The 2D-map scan in setup iterates `maps.list`. `numberOfSections` returns `sections.list.size()`. `headerTypeForSection` compares the day-log, milestone and campaign sizes against zero. `numberOfRowsInSection` counts day logs, both caches and the configured rows array. `logForSectionRow` checks for an empty day-log array. The section lookup loop walks `sections.list`. Once the field is renamed, every one of these stops compiling, so the whole file has to move with it.

I'm going with a straight field rename at each use. The code suggests two other routes. One is to call `size()` and `get(i)` on JsonArray itself, since `PushViewController` already does `messageGroups.get(section)`. The other is to add a size accessor. Either would be nicer in the long run, but both widen the change and make it harder to check against the other files being edited at the same time. A mechanical `list` to `items` swap keeps this file consistent with `PushViewController`, `ConditionsManager` and the conditions cells. It also leaves each expression's meaning untouched, because the field holds the same collection and only its name changes.

Each use needs care with its exact comparison and offset. Classic mode still counts day logs plus one for the season picker row. Modern mode still uses the raw count. The header checks stay `> 0` and fall back to `-103`, and classic mode still uses `-102`. `logForSectionRow` still returns null only when the array is empty. The 2D scan still stops at the first dictionary containing `gridXOrigin`, and an empty map list still leaves `has2Dmap` false.

The campaigns section reads `milestoneCache` and the milestones section reads `campaignCache`. I'm keeping that pairing exactly as it is. The comment in `numberOfRowsInSection` says it has to stay in step with `viewTypeAt` and `showPopupForAchievement`. If I changed it in only some of those places, a row index could point into a cache it wasn't counted from. Whether the pairing itself is right is a separate question that needs its own look, not something to fold into a rename.

Beyond this file, every remaining `.list` reference on a JsonArray in the project has to be updated, and JsonArray itself has to declare the new name. I should search for `.list` on anything typed or cast as JsonArray. That includes the other track-screen methods such as `viewTypeAt` and `showPopupForAchievement`, and anything serialization- or reflection-based that might look up the field by name. Those would fail at runtime instead of at compile time, so they probably deserve a specific check. Local variables or unrelated classes with a `list` member must be left alone.

The compiler is the main guard here. Beyond that, a test should confirm that the track screen's counts match before and after. With, say, four day logs, the logs section should give five rows in classic mode and four in modern mode. Empty day logs in modern mode, or empty caches, should still produce the `-103` header. `logForSectionRow` should return null for an empty array and map a classic-mode row to the entry one below it. The 2D-map flag should be false for an empty map list and true when any map carries `gridXOrigin`.